In the visitor management lists, when a later page (for example page 2) comes back from the server with an error, the user should see a "加载失败，请点我重试" retry footer. Tapping it should ask the server for that same page again, not page 1 and not the page after it. This has to work on the default visitor list and on the list opened with state "1". Right now nothing pins this behaviour down, so a regression could silently break paging for residents with many visitors.

The existing VisitorTest covers the visitor screens through the stub server, but nothing exercises an error on a later page. Load-more footers often get the page counter wrong after a failure. They bump it before the request and never roll it back, or they reset it, so a retry either skips a page or starts over. I want a test that fixes which page number a retry sends. It should run on both entry points: the list reached by tapping "访客管理" from the apply tab, and the VisitorListActivity route opened with state "1". Whether the two share one adapter still needs a look, so covering both is cheaper than assuming.

To reach a second page, the first answer needs enough rows to fill the screen and reports "pages":"2". I build 20 rows by copying ROW with new ids so they stay distinct. Then a small helper switches visitor_lists to an error answer (returncode "1") and scrolls at most 8 times until the retry text appears. It checks that the last request asked for page "2". It then taps the retry and asserts two things: exactly one new request went out, and that request also carried page "2". The count check rules out a retry that fires twice or not at all.

The helper ends by putting the successful answer back. The second list then loads its first page normally before its own failure is set up. Between the two runs I call driver.settle() after navigating, so the new activity is the one being scrolled.